The payment screen's lifecycle hooks record page timing through an unreadable call path (`com.mellerex.a.e.a`). The other screens are moving onto a single session tracker for page timing and events. This screen should use the same tracker, so its timing lands with theirs and stays readable.

In onPause this activity calls com.mellerex.a.e.a.a("YOUR_APP_ID"), and in onResume it calls com.mellerex.a.e.a.b(). Those names say nothing about what they do. Other activities are being moved to time their pages through AppSession in com.mellerex.analytics.session. It has onPageStart, which stamps the start time, and onPageEnd(pageId), which adds elapsed milliseconds to pageTimes under that id. Several files still import AppSession from other packages, and CustomerEditAct still uses PageTracker, so those are being moved onto the same class too. SchemeDetailAct uses the same obscure a/b pair, so onPageEnd and onPageStart are probably the matching replacements. Here I import AppSession and swap the two calls, keeping the same id string and leaving the super calls first.

AppSession also has onResume and onPause wrappers. I use the onPageStart and onPageEnd names because that is what the other activities call. "YOUR_APP_ID" looks like a placeholder, not a real page id like "0730020066". I keep it as it is for now and flag it for a look. A test should resume the screen, pause it, and check that pageTimes holds a nonnegative entry under that id. It should also check that a second resume and pause adds to the stored time rather than replacing it.